The helpers that read the keyboard's vertical and horizontal gap percentages, and the plain float setting, are cluttered with redundant casts and a throwaway local variable. They should read simply while returning exactly the same values, including the same truncation and the same error on unparseable text.

Right now the gap helpers strip an optional "%" and parse the rest as a float. They then compute the gap as (int)((double)((float)size * gap) / 100.0D). The explicit (float) cast is redundant because an int times a float is already a float. The (double) cast is also redundant because dividing by 100.0D already promotes to double. So keyboardHeight * vgap / 100.0D gives the same product in float precision, the same double division and the same truncating int cast. I keep the multiplication in float on purpose. Widening to double before multiplying looks tidier, but it could change the rounding of values like 2.5% and move a truncated result by one.

In the float lookup, returning Float.parseFloat(s) directly only drops the temporary. Unparseable text still throws NumberFormatException instead of returning the default. Tests should pin the documented cases: "2.5%" of 400 gives 10, "1%" of 1080 gives 10, a value without "%" parses the same way, a missing key returns the default, and bad text still throws.